Several of the app's activity tests each carry their own private copy of the same helper. It finds a view through the test host, casts it to a TextView and turns its text into a string. The copies are identical across the tuner, control, application-shell and CD player tests, and maybe elsewhere. Reading a view's displayed text is a basic thing every screen test needs. I want the test host to offer it directly so each test class stops redefining it. Then new tests get it for free, and a fix to how text is read only has to be made once.

In TunerActivityTest there is a private text(key) method. It returns String.valueOf of the TextView found by mHost.find(key), cast and read with getText(). The shows() helper, openTuner's wait for the "FM" selector, and the plain assertions on preset, unit and info fields all go through it. ApplicationActivityTest, AudioPlayActivityCDTest and ControlActivityTest each declare the same method, one of them with a fully qualified android.widget.TextView cast. Nothing differs between the copies. They exist only because the host can find, tap and wait on views, but cannot read their text.

I'll put a text(String key) accessor on the host, AppHost, with the same behaviour: find the view, cast it to TextView, and return String.valueOf(getText()). Then each test calls mHost.text(...) directly. I considered a shared base test class. But the tests already hold an mHost and use its find, tap and runUntil, so a method next to find fits better than adding inheritance. Keeping String.valueOf preserves the current result: a string even when getText returns a non-String CharSequence.

Null handling needs care. Some callers guard with mHost.find(key) != null before reading inside runUntil conditions, and those guards stay as they are. The host method needn't be lenient about a missing view, because the current helper would throw too. It should not quietly return an empty string, because that could satisfy checks like length() > 0 differently or hide a missing view.

In this file the TextView import becomes unused once the helper goes, so it is dropped. The same applies to AudioPlayActivityCDTest. ControlActivityTest's TextView import probably still needs a look, since other code there may use it. The change is purely mechanical: every assertion keeps its key and expected value. The existing tests running green against the host method is the check that matters. No new test is needed beyond the suites themselves exercising text() on Button, CheckedTextView-adjacent and plain TextView keys.